When several photos are printed at once, only the first one uses the printer and settings picked in the print dialog. Every later photo goes to the default printer with default attributes. All photos in one batch should go to the chosen printer with the chosen attributes, so users don't get a mixed or misdirected batch.

The print loop in ImagePrinter's thread runs over iPicInfos. It calls job.setPrintable and job.print() for each photo that loads, then swaps in a fresh PrinterJob.getPrinterJob() for the next one. The first job is the one the dialog configured. Each new job starts with the default printer, and print() with no arguments ignores the attribute set in iAttrs. So photos two onward lose both the chosen service and the chosen attributes, and the comment there admits this.

I'll keep the fresh-job-per-picture structure, since something probably depends on it. Before the loop I capture job.getPrintService() from the dialog-configured job. Then I call setPrintService(service) on each job before printing and pass iAttrs to print. Reusing one job for every photo is the obvious alternative, but it would change behaviour I haven't checked.

setPrintService can throw a PrinterException. The existing catch already reports that per photo. It's probably worth checking that iAttrs holds what the dialog filled in. A test should confirm that every photo after the first goes to the captured service with the same attributes.